In the resumable download demo, the local variable holding the OSS file is called `getBigFile`. That reads like a method name and suggests a big-file-only API. The demo should use a plain, descriptive name for the file object so that readers copying the sample understand it.

In `resumableDownloadWithSpecConfig`, the result of `QRChangActivity.ossService.getOssFile(bucket, ossFilePath)` is stored in a local named `getBigFile`. It is then used to call `ResumableDownloadToInBackground` with `filePath + fileName`, the task option and a `GetFileCallback`. The name is a verb phrase, so it looks like a method rather than an `OSSFile` instance. Nothing in this method limits it to large files either. Since this is demo code people copy from, I want the name to say what the object is. I'm renaming it to `ossFile`.

This is a pure rename of a method-local variable. Behaviour stays the same: the thread count of 3, the record directory and the callback are untouched. The only other reference is the `ResumableDownloadToInBackground` call in the same method, so that is all that needs updating. I should check that no other local called `ossFile` already exists in that scope. If the project still compiles and the demo runs as before, that is all a check needs to show.